The Wear companion's dependency-injection factories, starting with DefaultDispatcherFactory, implement and check against bare names like Provider and Preconditions, and the files around them use a Provider2 as well. These names don't resolve clearly to the intended Dagger and javax.inject types. I want them to compile against those types without ambiguity, so the providers plug into the injection graph as expected.

DefaultDispatcherFactory says it implements a bare Provider. Its get() fetches Dispatchers.getDefault(), null-checks it with a bare Preconditions.checkNotNull, and returns it. Which Provider and Preconditions those names mean depends on what happens to resolve in this package. That is unclear, and it probably isn't the standard javax.inject.Provider or dagger.internal.Preconditions. The sibling factories (Io, Main, the scope factories and the DAO providers) have the same problem, and some also take a Provider2 whose purpose is unclear. So I am making the same fix across all of them, not just here.

I could add imports, but fully qualifying javax.inject.Provider and dagger.internal.Preconditions.checkNotNull is simpler. It also cannot clash with a same-named type in the package. Behaviour stays the same: get() still returns the default dispatcher and still throws if it is null. Whatever local Provider, Provider2 or Preconditions types exist still need a look to see if anything else depends on them. A test should confirm that get() returns Dispatchers.getDefault() and that the class can be used as a javax.inject.Provider.